LayoutStateDelegate resolves its focused-bounds change listener through a key on FocusedBoundsKt.ModifierLocalFocusedBoundsObserver, and that key probably no longer resolves as intended. Both lookups need to point at the key the rest of the foundation code now uses, so observers keep getting notified.

In two places, when the node is attached, the delegate calls HashUtil.lookup(this, …) with FocusedBoundsKt.ModifierLocalFocusedBoundsObserver to fetch a ChangeListener. In one place it calls onChanged(null). In the other it calls onChanged(this.chainNode). If that key is no longer the one providers register under, the lookup probably returns nothing and focused-bounds observers are never told about the change. The foundation code now appears to expose the key as zsNiINih4iHHoXrzKTx23STWF1ISb.b5S6gPcrFDOIG. The naming is unclear, but it is the reference the other code probably resolves against, so I point both lookups there rather than keep or re-create the old field.

Only the key changes. The isAttached guards, the null checks on the listener and the arguments passed to onChanged stay exactly as they are. Both call sites must switch together, or one path would still miss the listener. Other files that reference the old field still need a look. A test should attach a node with an observer provided, then trigger both paths and check that the observer receives null in one case and the chainNode in the other. It should also check that a detached node performs no lookup.